When I switch channels while timeshift is on, the timeshift seek bar still measures from when the very first recording started, not from when the current channel's recording began. Its range becomes wrong and seeking points at the wrong moments. The bar should cover only the recording now playing.

TimeshiftController keeps a recordingStart value taken in its constructor. In show() it sets the seek bar's maximum to the seconds between SystemClock.elapsedRealtime() and that stored value. If the controller outlives a channel switch, the bar keeps measuring from the first recording and grows too long. Rather than making sure a fresh controller is built on every switch, I'll read AppSettings.timeshiftSource each time show() runs. That way the range follows whatever recording is current. This assumes the playback code updates timeshiftSource when a new recording starts, which I should confirm. I'll drop the field but leave the constructor parameter, so existing callers still compile. I'll update the class comment to match.

The test should enable autoStart and play channel 1 for six seconds. Then it switches with playStripChannel(0) and idles another six seconds. It asserts the seek bar maximum is 5, not a total near twelve. The expected 5 probably comes from the elapsed time being rounded down to whole seconds.